The news list screen no longer builds against the reworked shared stateful view model. The fragment still expects the news view model to provide the paged news list, the footer and refresh network states, and retry and refresh actions. Restore those so the screen works again.

NewsListViewModel extends StatefulViewModel<NewsDto> and overrides getViewModelName() to return TAG. The base class now probably exposes generic members: firstList, secondList and thirdList, plus runPrimaryAction() and runSecondaryAction(), and it asks subclasses for logTag(). NewsListFragment still reads newsList, networkState and refreshState and calls retry() and refresh(), so those names are missing. I could rename every use in the fragment to the generic names. Instead I keep the domain names as thin aliases in the view model, so the fragment stays readable and the base class stays generic. I also rename the override to logTag().

The aliases are final fields set from the base fields, so they copy whatever references exist when the subclass initializers run. That works only if the base constructor assigns firstList, secondList and thirdList, so I need to check it, or the aliases stay null. I map retry() to the secondary action and refresh() to the primary action, which I should confirm against the base class. A test should show that each alias is the same LiveData as its base field and that retry() and refresh() start the right action.